When the server answers with a 5xx status, the error body is parsed into the wrong model, so callers cannot read the server's error details. Server failures should be deserialized into the error payload shape the backend actually returns, so that server error information reaches the app correctly.

In GetContentFromServer, the response code picks a Gson target type. 401 goes to UnauthorizedError. Codes 400 to 499 go to ApiErrorCode when the body contains "code" and to GenericApiError otherwise. Anything from 500 up to Int.MAX_VALUE is parsed as InternalError. The name InternalError is probably ambiguous: it may resolve to Java's built-in java.lang.InternalError rather than a project model, and it probably does not match the body the server sends for 5xx responses. Either way the parsed object carries nothing useful. The 5xx branch should target ErrorPayload, which I take to be the project's model for server error bodies; its fields should be checked against real 5xx responses. I leave the other branches alone.

The comment after the mapping says that any parsed type not listed, or a null result, becomes a plain RemoteException. So the mapping that follows still needs a look, to make sure it handles ErrorPayload and is not still matching on InternalError. Otherwise 5xx errors would quietly fall back to RemoteException. A test should send a 500 with a typical body and check that the exception raised carries the fields from ErrorPayload. It should also cover a 5xx body that is empty or malformed and check that this still ends as a RemoteException.